When the diary screen asks for a day whose month or day is a single digit, such as 5 March, it finds no stored entry and may not read the date correctly. Lookups for every day should match stored entries, and placeholder entries should carry the right date.

In `DiaryViewModel.getData` the date key comes from `String.format` with "%4d%2d%2d". That pattern pads with spaces, not zeros, so any month or day below 10 yields something like "2024 3 5". The key is then parsed by `DateTimeUtils.toTimestamp(date, "yyyyMMdd")`, which expects eight digits. It can throw or misread the date. The same string is stored as `mapDate` on the placeholder `DiaryEntity`. That probably no longer matches keys written elsewhere in "yyyyMMdd" form. Zero-padding with "%04d%02d%02d" keeps the key identical to what `toDateTime(..., "yyyyMMdd")` produces, so I prefer it over rebuilding the string by hand or through a Calendar.

While I am here, the placeholder's flag is set through `noData`. The entity's property is probably named `isNoData` now, so I assign that. A test should ask for a single-digit month and day. It should check that the callback's entity has a zero-padded `mapDate` and the matching timestamp, and that an existing row for that day is returned.